The row-binding code in DFormView's list adapter has awkward local names. The per-type adapter is called `aDapter` in the bind method and again as the parameter of `obtainAttr`. The name of the following row is held in `sectionTemp`. These names make the section-edge logic harder to follow than it should be, and `aDapter` looks like a typo. Please rename them to clear, conventional names so the binding and edge-flag code reads naturally. Behaviour must not change at all: which setters get called, in what order, and with what values should stay exactly as they are.

The bind path looks up the catalog name for the position and fetches its SectionBean. It then gets the shared DAdapter for that section's type from `mAdapters` and returns early if there is none. Otherwise it sets name, section, position and type on the adapter, calls `obtainAttr`, and finally calls `bindView`. When `attr` is non-null, `obtainAttr` sets the section-top flag for title rows or position 0. It then looks up the next row's catalog name. If that name is non-null and this is not the last index, it sets section-bottom from whether the next row is a title; otherwise it sets section-bottom to true. It then sets the from-top and from-bottom flags. The title flag is set whether or not `attr` is null. None of that is wrong. The problem is only readability: `aDapter` has odd capitalisation and `sectionTemp` says nothing about what it holds.

I'm doing a pure rename. `aDapter` becomes `adapter` in both the bind method and the `obtainAttr` parameter, and `sectionTemp` becomes `nextName`, since it is the catalog name of the row at `position + 1`. I thought about reshaping the boolean if/else blocks into direct assignments such as `setSectionTop(isTitle || position == 0)`. That would be tidier, but it mixes a logic edit into a rename and makes the change harder to check. I'm leaving the control flow, conditions and comments as they are.

The only risk is shadowing. Before using `adapter` as a local, I need to check that the enclosing inner adapter class has no field or method parameter named `adapter`. A local would silently hide such a field, so it still needs a look. `nextName` is new in this scope. The renamed parameter is private to `obtainAttr`, so no callers outside this class are affected. Nothing else in the project should need to change, though a quick search for `aDapter` elsewhere is cheap.

Since behaviour is unchanged, existing tests should pass as they are. If there are binding tests, the useful ones pin down the edge flags. These are section top and bottom for the first row, a title row, the row before a title and the last row, with `attr` both set and null. With `attr` null, only the title flag should change. A successful compile plus those checks is enough.